The search screen's response callback no longer matches the search fragment or the popular-album model it works with. It still reads and writes the fragment's search flag, its two result adapters and its song and album lists under older names, and it reads the album's temple id and granted-user list through accessors the model doesn't offer. The module therefore doesn't build, and search results can't reach the screen. The callback should line up with the current fragment and model while keeping its behaviour: clearing, filtering, footer visibility and resetting the in-progress flag.

SearchCallback is the Retrofit callback for the search call. On failure it logs the error and clears the fragment's "search in progress" flag so a new search can start. On response it does several things in order. It empties the album adapter and the song adapter and clears the flag. It stores the raw server song list on the fragment and gives the adapter a copy filtered by AppUtils.filterSongs. It decides whether the song header and the "more" footer show. It stores the popular albums, keeps the ones the logged-in user may see, and appends them one at a time with notifyItemInserted at the new last index. All of this reaches into the fragment's fields directly, so it breaks whenever those fields are renamed.

The problem is that the names it uses, searching, searchResultsAdapter, songListAdapter, songs and popularAlbums, no longer match what the fragment appears to expose. As far as I can tell, the fragment now calls them searchStarted, albumAdapter, songAdapter, songList and albumDetailsList. PopularAlbumDetailsDataClass has the same issue: its properties seem to be temple_id and temple_user_granted, with no gettempleId() or templeUserGranted accessor. I should confirm both sets of names against the current fragment and model before editing. The nearby AddSongsPlaylistFragment is being reworked the same way, with its imports moved to the project's own packages, so this looks like part of one alignment pass.

I could add the old names back to the fragment as aliases or forwarding properties, or put a gettempleId() helper on the data class. That would only keep two names alive for one thing. The callback is the outside consumer here, so I'll point it at the real members and leave the fragment and model alone. The log line that prints the album count also has to read the renamed list. So does the comment saying the adapter gets the filtered list while the fragment keeps the unfiltered one, so the two don't drift apart.

Behaviour has to stay exactly the same, so the edge cases are worth keeping in mind while I edit. An album whose temple id is null or 0 is shown to everyone. Any other album is shown only if the login user id appears in the comma-separated granted list after each entry is trimmed, so "12, 7" still grants "7". A null granted list excludes the album, because the safe-call chain gives null and the comparison needs true. The song footer follows the server's totalCount, not the size of the filtered list. The album branch also switches on totalCount against 5. Both adapters are still cleared before anything else, and the flag is still reset on both success and failure.

Nothing else in this file needs to change. The adapter APIs it calls, clearItems, clear, songs, items and the notify methods, should still be checked against the renamed adapter types. Any other class that touched the old fragment names should probably be searched for too.

A test should check three things. First, that onFailure leaves searchStarted false. Second, that onResponse empties both adapters before filling them. Third, that the album filter keeps null-id and 0-id albums, keeps a granted album when the user id sits among spaced entries, and drops albums with a missing or non-matching granted list. It should also confirm that the song adapter receives the filtered list while songList keeps the full server list.